The two TV guide tests each repeat the same seven-line walk to reach the guide. That walk starts the app, signs ali in, opens the main screen, picks the More tab, chooses the TV guide item, and waits for the guide fragment to show. Because the tablet test copies this verbatim, any change to how the guide is reached has to be made twice. The copies can also drift apart unnoticed. I want each test to start from a guide that is already open, in one shared way. What each test then checks should stay exactly as it is, and the tablet configuration should still apply.

Right now both tests in TvGuideTest repeat the whole opening path inline. That path is TestApp.start, signing in as ali with the fixed password, HomeCarouselsTest.openMain, selecting the more_screen_nav_graph bottom tab on MainActivity, and waiting for a MoreFragment. It then calls onMoreItemSelected("id_tv_guide"), waits for a TVGuideFragment, and casts what is shown. The phone test and the tablet test, which carries the sw600dp-w960dp-h891dp qualifiers, differ only in what they do afterwards. The casting test next door has the same kind of repeated setup, and I am folding it there too, so this is a consistent cleanup.

I'll pull the sequence into a private static helper that returns the TVGuideFragment, with a short doc comment saying it is the guide ali opens from the More tab. Both tests still use the main activity later, so they need it back somehow. I could return a pair or keep a field. The simpler choice is for each test to ask the fragment for it through guide.requireActivity(). The fragment is attached and shown once the wait succeeds, so requireActivity() should return the same activity that openMain produced. Inside the helper, main stays a local FragmentActivity, as it is now, because the wait lambdas capture it.

The @Config qualifier sits on the tablet test method, and Robolectric applies it before the method body runs. So calling the helper from inside that test still builds the activity under the tablet configuration. Nothing about ordering changes, because the helper runs exactly the steps the tests ran before, in the same order. The assertions after the opening stay untouched. For the phone test those are the back-button and header text checks, and for the tablet test it is the programs_rows_recycler wait for five items and a first programme.

No new test is needed, since this is pure restructuring. The two existing tests are the check, and they should pass unchanged. If the tablet test behaved differently after the move, the likely cause would be the activity lookup, and the first thing to confirm is that requireActivity() gives back the same activity, which is what the later steps depend on.